Four problems in the reader need fixing. First, when a search hit sits near the top of the document, the search bar covers it. Second, in the shape-drawing tool, rectangles and ovals disappear on confirm, and only lines are kept. Third, drawing several lines in one go, and undoing or redoing them, misbehaves. Fourth, signing a document a second time breaks the first signature.

The current hit should always show below the search bar. Rectangles and ovals should be saved as annotations in the pen's colour. All lines drawn before confirming should be kept. An earlier signature should still verify after a later one is added.

I'll start with search. `showHit` scrolls so the hit's centre lands in the middle of the view, but it passes the target through `clampY`. That probably stops the scroll at the document's top, so a hit in the first lines stays at the top of the view. The search bar overlays the view's top and hides it there. The fix is to cap the scroll only at `maxY()` and let it go past the top when needed. The test opens search, queries a word on the first line and checks two things. The current rect must be the first hit. The hit's window position, which is the view's location plus `mCurrRect.top` minus `getScrollY()`, must be at or below the bottom of the search bar's parent.

For shapes, `onSaveGraphicAnnot` saves only the line pad, so a confirmed rectangle or oval is dropped, and an existing test even pins that down. I'll add Square and Circle to `SPAnnotSubtype`. Then I'll save each rect of the rectangle pad and the oval pad as its own annotation on the page under its top-left corner. Each one takes the pad's colour and its width divided by the zoom, and its rect is grown by half the pen width so the stroked outline sits inside it. The pad needs `getPenWidth` and `getPenColor` for this. I'm keeping one annotation per shape rather than merging them, because each rect stands alone, unlike the line pad's points. Rects whose corner falls off every page are skipped. The test draws a rectangle, an oval and a line, then checks three things. Three annotations must exist with subtypes Square, Circle and Line. Each shape's rect must map back to the dragged screen corners within 3 pixels, with colour red. The appearances must contain `re` for the square and curves (`c`) for the circle.

In `SPDrawLineView`, `ACTION_DOWN` falls through into `ACTION_MOVE` and then into `ACTION_UP`. So a touch-down already stores a line, and a drag stores an extra one. Also, every touch-down resets the dirty rect, so a second line's rect forgets the first. I'll stop the fall-through with a break after the move, so that only the lift stores a line. I'll reset the dirty rect only while no points exist yet. The saved line annotation then runs from the first start to the last end. Its rect and its appearance bounding box must contain every drawn point, and its look must hold one stroke per line.

Undo and redo should then work on whole lines. After `unDo` and a draw the points should be empty, and after `reDo` and a draw the two drag ends should return. I still need to check the pad's undo path to confirm it restores the points when it draws, rather than only when it is invalidated. The test's drag gets an intermediate move to a bend point. If moves stored anything, that bend would show up in `getPoints()`.

For signing, `prepare` calls `doc.pd.save(saved)`, which rewrites the whole file. That invalidates the byte range the first signature covers. When signature dictionaries already exist, I'll save incrementally instead. Incremental save only writes objects flagged for update, so I'll mark every updatable object except the `Sig` dictionaries. Everything else is then appended while the original bytes stay intact. An unsigned document keeps the full save. The test signs twice, expects the file to grow, and requires `signVerify` to return 1 for both fields. Tapping the first field must still report it valid.

In the test file, I'll pull out helpers so the new cases read clearly. `clickButton` clicks and idles the looper. `drawShape` picks the last pad of a type and drags over a bend. `signArea` and `checkOf` wrap the signing flow and the tap-to-check dialog.